The HOST_SIM record in an MDLP track message carries only hostility. A track's simulation flag never goes out on export and always comes back at its default on import. The importer also reads past the end of the buffer when a message stops partway through a record. Tracks need to round-trip their simulation flag. A message whose final optional ENV record is absent should still import. A record that is cut short should be rejected with a clear IllegalArgumentException rather than an array-index crash.

Right now insertHostilitySimulation writes the hostility value into the HOST_SIM payload byte and nothing else. On import, getHostilitySimulation reads that byte back, and a comment admits that simulation stays at its default. I plan to pack simulation into the high bit of that byte and hostility into the low 7 bits. That keeps the record length at 2 and leaves the 25-byte-per-track offsets alone, so no new record type and no layout shift. A new getter returns the high bit, and the hostility getter masks with 0x7F. The export call in MDLPDataUnit has to pass getSimulation(). One catch: hostility values above 127 would now lose their top bit.

The import loop indexes msgMdlp[countBytes] for each tag with no length check. A truncated message either throws ArrayIndexOutOfBoundsException or reads garbage. I want every tag test guarded by countBytes plus that record's size being within the length. That way a partial record matches no tag and falls into the existing !readField error path, which should throw IllegalArgumentException. The javadoc will say so. The test should chop the last 2 bytes (the whole ENV record) and expect both tracks, hostility 4, and environment 0. Then it should chop 5 bytes, which cuts into a record, and expect the exception. It should also assert that simulation round-trips on both tracks.